The daily report screen has two faults. First, when the daily report request fails outright (for example, the server cannot be reached), the screen switches to its "no data" message but the progress indicator keeps spinning. Second, after a rotation or any other recreation, the report pages come back without the rows they were showing. Wanted: a failed request leaves a clean "no data" state with the progress hidden, and recreating the screen keeps each page's vehicle rows. Tests should cover both.

Today the failure callback in InfoTabsMain hides the tab layout and pager and shows tvnodata, but it never hides progressBar. A network error therefore leaves a spinner sitting over the "no data" message. The fix is to set the progress to GONE in failure, as the success path probably already does. The other fault comes from FragmentValues, which takes its rows as a constructor parameter. When the fragment manager rebuilds a fragment after recreation, it uses the no-arg constructor and never passes that list, so the rows are lost. I keep the convenience constructor, but it writes the list into the arguments bundle as a serializable ArrayList. The data property then reads it back from requireArguments(). Arguments survive recreation, so the pages keep their rows. This only works if VehicleInfo is Serializable, which I still need to check.

In the existing DailyReportTest flow I keep the ActivityController instead of taking get() straight away. At the end of that test I call recreate(), take the first fragment from the new activity's supportFragmentManager, and assert that its first row's asset name is still "CD". This pins down restoration through the arguments rather than through the constructor.

I also add a separate test. It stops the test server before launching, waits for tvnodata to become visible, and asserts that mprogress is GONE. That covers the failure branch end to end, since a stopped server drives Retrofit into failure and not success.